A page click in the HuanDeng slideshow is not handed straight to the callback the owner has registered. It passes through a separate helper class with an unclear name. The click, with its view and index, should go directly to the owner's page-click listener, and nothing should happen when no listener is set.

Right now HuanDengItemHandler.onItemClick hands the owner, view and index to a static MkvHuanDeng$onInitView$2.notifyPageClick. That class name is unclear, and it adds an extra hop whose only job is to deliver the click to the owner. The owner already exposes getOnPageClickLietner(), and the function it returns takes the view and the index. So I can call it in place and keep the behaviour in one readable spot. The helper is probably no longer needed, but other callers still need a look before removing it.

The listener may be null, so I check for null before calling invoke. With no listener set, a click does nothing and does not crash. I call the getter rather than caching its result, so a listener swapped at runtime takes effect. The class comment should describe the new target. A test should check that onItemClick passes the exact view and index to the listener, and that it is silent when the listener is null.